The view-binding classes for the barge screens, such as BargeCheckListBinding, are full of explicit casts on every ViewBindings.findChildViewById lookup. Examples are (TextView), (Spinner) and (RecyclerView). The lookup already returns the type the variable is declared as, so each cast is redundant. This adds noise and lint warnings. The binding code should read cleanly, without the redundant casts, and behave exactly as it does now.

In the bind method of BargeCheckListBinding, each child view is found by id through ViewBindings.findChildViewById inside the missingId block. The views are sortingLabel, sortingSpinner, containerList, emptyView, containerCountLabel and containerCount. Each result is cast to the declared local type before the null check that breaks out of the block. findChildViewById is probably generic in its return type, so the target type is inferred from the assignment and the casts do nothing. I'm removing them rather than suppressing the warning, because suppression leaves the clutter in place. I'm also not switching to rootView.findViewById, because that would change lookup semantics. The ids, the order of lookups and the null-check-then-break logic all stay as they are.

The same cast pattern appears in the other barge binding classes: BargeCheckVoyageBinding, BargeCheckDetailContentBinding and BargeDetailContentBinding. I'm cleaning those up the same way so the style stays consistent. The one that uses android.R.id.empty keeps that platform id. Removing a cast still leaves a compiler-inserted cast at the assignment, so a would-be ClassCastException still occurs there, but I still need to check that the generic signature matches. A test should confirm that binding a fully inflated layout still yields the expected view types. It should also confirm that a missing id still reaches the existing missing-id failure path.